The H5 result-page endpoint /exit/openret/{ret} takes any path value and turns it into a template name, so it can render unrelated templates or fail in odd ways. It should only serve open_success and open_fail and answer anything else with a "page not found" response.

Right now openret in ExitController puts parkCode and channelId on the model and returns "h5enterexit/" + ret without checking ret. Any string in the path becomes a view name under h5enterexit, including the enter pages or names with no template at all. The javadoc only calls ret the result page name, so I can name the two allowed values, open_success and open_fail, and reject everything else. Rejecting by throwing ResponseBodyException with code "404" and message "页面不存在" should give callers a JSON body with that code, as the other h5 controllers are being made to do.

EnterController's openret needs the same check for enter_success and enter_fail. IndexController's zfbparking and invoice pages need it too. A test should show that /exit/openret/open_fail still resolves to view h5enterexit/open_fail, and that an enter page such as enter_waiting requested through the exit path returns code 404.